The CORBA marshalling code has a lot of small clutter. Fields get copied into throwaway locals just before being written. Redundant String casts wrap read_string calls. In NBUVersionInfo, _read names its input stream `os`. The code should be tidied so it reads clearly, with no change in behaviour or wire format.

In NBUVersionInfo, `_write` copies `versionDisplayString` into a temporary and then passes that temporary to `os.write_string`. The copy adds nothing. `_read` takes an InputStream but calls its parameter `os`, the name `_write` uses for its OutputStream. That makes it look like a read from an output stream. I'll pass the field straight to `write_string` and rename the `_read` parameter to `is`. The order is unchanged: `LongSeqHelper` handles the sequence first, then the string.

The same pattern appears in many helpers (ClientRecHelper, LocalityHelper, JobSignatureHelper and others). They copy into temporaries before `write_string`, or cast `read_string()` to String. I'll clean them all the same way rather than only this one class. Null handling stays as it is: a null display string still goes to `write_string` exactly as before. A test should round-trip a version info through a stream and check that both fields come back unchanged and the bytes are identical to the current output.